Refreshing avatar catalogues treats every due store the same, even when its gateway has no token or no catalogue key. Such a store cannot be checked, yet it is still fetched and counted among the failures. A store that is not set up should be passed over quietly in that round: its held catalogue and check time stay as they are, and the other stores carry on. When a catalogue is accepted, the raw response bytes should be cached, and background staleness should be judged from when the cached catalogue file was last modified.

Today the check inside AvatarLibrary opens its own coroutineScope and starts one async(io) per due source. Each one calls source.transport.fetchJSON("characters/catalogue.json"), parses the body with AvatarCatalogue.parse, and wraps the result in runCatching. The results are zipped back against due. A body that parses and is not older than the held catalogue is cached with store.storeCatalogue and then set as source.catalogue, and checkedAt is stamped from clock(). The fetch never looks at whether the gateway has a token or a catalogue key, so a store that is not set up always ends up in the failure path.

I want the per-source fetch to live beside the class as an extension on Source, fetchCatalogue, which returns null when gateway.token or gateway.catalogueKey is missing. The whole round goes through fetchCatalogues(due, this). That function keeps one result per due source, in due's order, so the existing zip still lines up. In the loop, a null result means continue. That happens before getOrThrow, so the store is neither refreshed nor recorded in first. I prefer this to filtering due up front, because the zip depends on the order and length of due, and keeping the "not set up" decision inside the fetch keeps it in one place. Each fetch still catches its own failure into a Result, so one failing gateway does not cancel the others in the scope.

Moving this code outside the class means widening some visibility. Source becomes internal so the extensions can take it as a receiver. io and clock become internal because fetchCatalogue receives the library and probably needs its dispatcher, since fetchCatalogues now calls plain async without io. jobSlug, sources, progress and rebuild also become internal. That is probably for other helpers outside the class, and I still need to check which ones actually use them. The sibling helpers staleCatalogueTime, keepCatalogue, fetchCatalogue and fetchCatalogues go from private to internal so the class can call them.

The storage calls change along with this. The accepted body goes through source.keepCatalogue(bytes), which hands the raw bytes to store.keepCatalogue rather than anything re-serialised. background() switches from store.cataloguedAt() to source.staleCatalogueTime(), which reads the cached catalogue file's lastModified. The existing takeIf { it > 0 } still applies, so a missing file that reports 0 counts as no time at all. warmUp on the store no longer takes the transport. The partial-download resume goes through kept(...) instead of AvatarPartial.keep. counted.add now takes the Int count directly. All three of these depend on signatures elsewhere that I still need to confirm before calling them this way.

Some edge cases need care. If every due source is skipped, nothing is fetched and first stays null, which probably means no error is reported for the round. I need to confirm how first is used after the loop. The continue sits inside the try in the for loop, so it only skips the current source, and the CancellationException handling for the others is unchanged. A skipped source keeps its old checkedAt, so it comes due again on the next check. That is the behaviour I want: configuring the gateway later should take effect without waiting.

Tests should cover several points. A source with no token, or no catalogue key, leaves its catalogue and checkedAt untouched and adds no failure. A mix of one failing gateway, one skipped source and one good source still refreshes the good one. The results stay in due's order. The cached file holds exactly the bytes that were received. background() treats a store as stale based on the cached file's modification time, and a missing file reads as no time.